The three interceptors that add request headers when the passenger app API key is set are named headersInterceptor, headersInterceptor2 and headersInterceptor3. These names don't say which header each one sets, so a reader has to open every lambda to find out. They should be renamed after the header each one is responsible for. Behaviour must stay exactly as it is.

When wsAppPassageiroApiKey is non-null and non-empty, three lambdas are built and each is appended to the interceptors list. The first sets X-API-KEY to the key. The second sets X-FILIAL from configService.getCdFilial(). The third sets X-APP to a fixed value. Each lambda uses header(), which replaces any existing value with the same name. The only problem is the numbered names, which hide what each lambda does. I'll rename them apiKeyInterceptor, branchInterceptor and appInterceptor, which match the X-API-KEY header, the branch comment above X-FILIAL, and X-APP.

I could merge the three into one interceptor that sets all three headers. The code already keeps them separate, though, and a merge would change how many interceptors end up in the list. A rename leaves that count, the order they are added in, and each header value exactly as they are. Each name is local to the if block, so nothing outside has to change. The only thing to confirm is that the new names don't clash with other locals in the method. No new test is needed. An existing test, if there is one, should still see all three headers on the request when a key is configured and none of them when it isn't.